The order and recharge screens no longer build against the current BaseActivity. Its hooks are now getLayoutId and loadData, and it exposes the context as context instead of mContext. RechargeOrderActivity and its sibling order and licence screens still use the old names, so the module fails to compile. That also blocks the Robolectric licence and order tests. The screens should compile against the new base and behave exactly as before.

RechargeOrderActivity overrides layoutId and initData and passes mContext to LinearLayoutManager and to the Intent for RechargeDetailActivity. The base class it extends has moved on. It now expects getLayoutId and loadData and offers context. Against that contract the overrides no longer override anything, and mContext no longer resolves. I can't keep the old names by adding shims in BaseActivity, because the other activities being updated alongside this one already target the new names. A second, parallel set of hooks would leave two ways to do the same thing. So I rename the overrides and swap mContext for context in place. The method bodies stay as they are: the adapter setup, the cast to Order on item click, and the "orderId" extra passed as a String of IncomeId.

The same rename is needed in RechargeDetailActivity, LicenceTransferActivity and HashOrderActivity. The last of these also switches to the fragments' instance accessors. The presenter still has to be attached inside loadData before it loads records, because setRechargeRecord needs a view to call back to. A test should launch RechargeOrderActivity and check that the list fills. It should then click an item and assert that the next started intent targets RechargeDetailActivity and carries the order id as a String under "orderId".